Waiting for the network blocks the thread that asks for it. The first server reachability check runs right inside the call that starts waiting, and every repeat check runs on the same handler, which is probably the UI thread. A slow or unreachable server can freeze the screen or cause "not responding" errors. The check should run off the calling thread, while success and error callbacks still arrive on the handler's thread. Once checking is stopped, no late result from a check already running should reach the listener or schedule another retry.

Today `waitForNetwork` calls `isOnline(listener, startCheckHandler)` on the calling thread and uses its boolean result straight away. If the check fails, it fires `onError` once and schedules `startCheckRunnable` after `START_CHECK_DELAY`, and that runnable calls `isOnline` again on the handler. I infer that `isOnline` does the `isServerAvailable` request inline, calls `onSuccess` when the connection and the server check both pass, and reschedules itself otherwise. That means a network round trip runs on whatever thread owns `startCheckHandler`, most likely the main thread.

I plan to run only the blocking `isServerAvailable` call on a plain background thread. Its result then goes back through `startCheckHandler.post`, and that posted runnable reads `ConnectivityManager` and decides what happens next. So `onSuccess`, `onError` and the rescheduling all stay on the handler thread, as they do now. A first-call flag keeps the current rule that `onError` fires only for the first failed check. The catch is that a background check can still be running when `stopNetworkCheck` is called, and `removeCallbacks` cannot cancel it. I am adding a generation counter: `stopNetworkCheck` increments it, each `waitForNetwork` captures the current value, and a result whose generation no longer matches is dropped. Without that, a stale result could call `onSuccess` after stopping, or post a new retry.

Edge cases: if I stop and then start waiting again, the result of the old check must be ignored while the new one works normally. On success I remove any pending retry before calling `onSuccess`. `isOnline` may become unused, so I need to check whether other callers still need it. Tests should cover these points. Callbacks run on the handler's looper. A failed first check produces exactly one `onError`, and later retries stay silent. Calling `stopNetworkCheck` while a check is running means no callback fires and nothing is rescheduled.